Across the sale and invoice screens, the payment type is passed around and compared as bare integers: 1 for card and 8 for transfer. These literals appear in the invoice data screen's payment-date logic, in its card-terminal branches, in the receipt printing calls, and in the places that open the invoice and sale-details screens. Nothing in the code says what 1 or 8 means, which makes it easy to pass the wrong number. I want these payment types named in one shared place so every screen refers to them the same way, with no change in behaviour.

Right now InvoiceDataFragment decides whether to fall back to today's date, formatted dd-MM-yyyy, by checking `typePayment != 8` or an empty `invoicePaymentDay`. Both card flows, the external terminal app (`Globals.TERMINAL_APP`) and ECR EFT (`Globals.ECR_EFT`), are gated on `this.typePayment == 1`. On a "Success" status in onActivityResult the fragment calls `printReceipt` with a hard-coded 1 and "Karta". SaleDetailsFragment, PaymentTypeDialog and InvoicePaymentTransferFragment pass the same 1 and 8 into constructors and print calls. Because each literal sits far from where it is defined, a reader has to infer its meaning from nearby comments. The code does not enforce that the callers and the checks agree on the values.

I plan to add two named integers, `TYPE_PAYMENT_CARD` and `TYPE_PAYMENT_TRANSFER`, to a constants holder in the `pl.aldelin.bill.ui.sale` package and import it where it is needed. I'm keeping plain ints and not moving to an enum because `printReceipt`, the fragment constructors and the stored `typePayment` field all already take ints. An enum would mean changing those signatures, and probably whatever `printReceipt` does with the number further down, which is more than this cleanup needs. The class name `Constans` looks like a misspelling. I'll keep whatever spelling it has so the imports resolve, but the name is odd.

The values must stay exactly 1 and 8. If they change, the payment-date condition, the terminal gating, and whatever `printReceipt` and the printer layer do with the number will all behave differently. I should not touch the condition logic itself. The `!=` against transfer combined with the empty-string check stays as it is, and so does the `equals("")` call on `getValue()`. Every place that feeds these numbers needs to move over together: the three InvoiceDataFragment constructions, the SaleDetailsFragment constructor checks and its print calls, the dialog, and the transfer fragment. Otherwise a stray literal stays out of sync. It's still worth grepping for any other 1 or 8 payment literals in the sale code.

A test should pin the constant values to 1 and 8. It should also check that SaleDetailsFragment built with the card constant sets only `receiptCard` and with the transfer constant sets only `receiptTransfer`. Finally, it should confirm that InvoiceDataFragment uses today's date in dd-MM-yyyy form for a card payment, and also for a transfer when no payment day is set.